Text drawn by TextDrawOperator comes out with wrong character codes whenever the platform default charset does not encode every character as exactly one byte. Under UTF-8, for example, accented characters are garbled and the codes drift out of step. Codes should come from the string's own characters, the same way on every platform.

Right now toCharCodes calls text.getBytes() with the platform default charset. It then reads byte i for char i, masking each byte with 0xFF. That only works when the charset maps each char to exactly one byte. Under UTF-8, a character like 'é' becomes two bytes. The codes for that character are wrong, and every later index reads a byte that belongs to a different character. If the byte array is shorter than the string, the loop can also index past it.

I could pass an explicit single-byte charset to getBytes. But the code already assumes a one-to-one mapping between chars and codes, so I'll read text.charAt(i) directly and keep the low 8 bits with & 0xFF. That gives the same 0–255 range and drops the charset dependency. Chars above 255 now lose their high bits, unlike before, when the charset decided their bytes. A test should check that a Latin-1 char like 'é' gives 233 no matter what the default charset is. It should also check that plain ASCII codes and the array length stay unchanged.